The composable wrapper classes refer to Compose types and helpers through names that say nothing, such as `androidx.compose.ui.q_2` and `androidx.compose.runtime.c_2.X`. No reader can tell from those names that the captured field is a modifier, or what happens to the change mask before it is passed on. This makes the wrappers hard to review and easy to break when touching button, invoice, next-steps or transaction-list UI. They should refer to the real Compose modifier type and runtime helper by their proper names, with behaviour unchanged.

Today `ComposeContentLambda2` captures a modifier typed as `androidx.compose.ui.q_2`, a text string, a change mask and a `kind`. The single-argument-set constructor fixes `kind` at 0. On invoke, it switches on `kind` to call one of five composables. The calls are `ButtonComponents.LabelWithIcon`, `InvoiceListScreenKt.EmptyInvoicesText`, `NextStepsScreenKt.LabelText`, `P6.c`, and, as the default, `TransactionListComposables.showSectionHeader`. Each gets `c_2.X(this.$$changed | 1)`, the composer, the modifier and the text, in that order. The logic is fine. The trouble is that `q_2` and `c_2.X` are unclear names, so the file reads as if it used private types when it really uses the standard `Modifier` and the runtime's changed-flag helper.

The fix is to spell those references out as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, in the field, both constructors and every branch. I want a pure rename. I could add local aliases or a small wrapper around the flag call to cut repetition. I won't, because that adds a layer that hides the runtime call again, and the other wrapper classes should look the same as this one. I keep fully qualified names here, as the file already does, and avoid reworking imports. The argument order, with the mask first and then composer, modifier and text, looks unusual, but I leave it as is because the callees define it.

The key behaviour to keep is the `| 1` on the stored mask before the helper call. Nearby code describes it as forcing bit 0, so 4 becomes 5 and 5 stays 5. That must still happen in all five branches. I also need to confirm that `updateChangedFlags` is the same function `X` referred to, not just a similar one. If the two differed, the rename would quietly change how recomposition treats these calls. `P6.c` has an unclear name too, but nothing in this task asks me to rename it, so it stays. The second constructor sets `$text` before `$modifier`. That ordering doesn't matter.

The same rename has to run across the sibling wrappers so the project compiles consistently. `ComposableAdapter` moves to `Modifier`, `MutableState` and `ComposableLambdaImpl` in place of `q_2`, `d0_2` and `internal.a`. `CollectionDateItem`, `ComposeButtonLambda` and `ComposeIconLambda` change their modifier fields, constructors and mask helper. The constructors of every wrapper take the new parameter type, so callers probably need a look. Any remaining `c_2.X` or `q_2` uses elsewhere should be swept in the same pass.

A test should build each `kind` from 0 to 3, plus one value outside that range, and check that invoke reaches the matching composable. It should check that the callee receives the same modifier and text instances, and a mask with bit 0 set: 4 in gives 5 out, and 5 stays 5. It should also check that the three-argument constructor lands on `LabelWithIcon`.